The same timed-due formatting (UTC+8, "M/d HH:mm") is written out twice today. The task rows carry an inline copy. The edit and detail sheets use a private helper in their own file, and that helper also falls back to the local date. If anyone changes the zone or the pattern in one place and misses the other, the sheets and the list start showing different times for the same task. The formatting should live in one place that the rows, the new-task preview and the detail sheet all use. What each screen shows must stay exactly as it is now.

Right now the sheets file has a private `dueText(dueAtUtc, dueDateLocal)`. It parses the UTC timestamp with `OffsetDateTime`, shifts it to `ZoneOffset.ofHours(8)`, and formats it as "M/d HH:mm". If there is no timestamp it returns the local date string. `TaskEditSheet` uses it for the parsed-preview line and `TaskDetailSheet` uses it for the info line. `TaskRow`, which sits next to `SearchPage`, repeats the same parse/offset/format chain inline. So the display rule is defined twice, and the two copies can drift apart.

The fallback differs between callers, so it should not go into a shared function. The rows pick what to show based on `dueKind`: "date" shows `dueDateLocal`, anything other than "none" shows the formatted `dueAtUtc`, and an empty string covers both nulls. The sheets just prefer the timestamp and otherwise show the date, and they pass a null through to `listOfNotNull` so it drops out. A shared helper that also took `dueDateLocal` would fit the sheets and not the rows. Because of that, I'll pull out only the timed part as a public, non-null `dueAtText(dueAtUtc: String)` next to `TaskRow`. Each call site keeps its own fallback with `?.let(::dueAtText)`, using `?: dueDateLocal` in the sheets and `?: ""` in the row. Putting the helper next to the rows also keeps it in the same file as the UTC+8 comment in `TaskRow`.

Once that exists, the private `dueText` in the sheets file goes away. The `java.time` imports there (`OffsetDateTime`, `ZoneOffset`, `DateTimeFormatter`) become unused and go too. The rows' file presumably still imports them, since its inline code already used them. The new helper is top-level and public, so the sheets file can probably call it without an import if both files share a package. I still need to check that.

Edge cases stay as they are. Null `dueAtUtc` in the sheets still falls back to the date and can still be null, which `listOfNotNull` drops. A malformed timestamp would still throw from `OffsetDateTime.parse`, just as every copy did before. The preview line for `Nlp.parse` results and the detail info line should read exactly as before. The order of title, due, priority, tags and reminders stays as it is.

A test should pin down `dueAtText`. A known UTC instant has to render in UTC+8 with the "M/d HH:mm" pattern. It also needs a case where adding eight hours moves the date to the next day, so the date change is checked. A second check covers the sheet fallback: no timestamp shows the local date, and both missing leaves the due part out.